The app still sends its complaint, feedback and image-upload requests over plain http, and the same is true of many other screens. The backend is expected to be reached over https, so every hard-coded request address in the app should use https. Nothing else should change: the same services, parameters and upload behaviour as before. This keeps the app's traffic consistent with how the server is meant to be called.

In PersonComplaintActivity, the submit handler switches on showType. For complain it puts "reason" and calls complaintRequest with the Jiating_Jiating.ComplainMyGuwen service. For feedback it builds a device string from DeviceUtils, puts "client" and "content", and calls the App.FeedBack.Insert service. The image picker path separately calls HttpHelper.uploadSinglePicRequest against the Upload.Image service. All three addresses are string literals that begin with http. The fix here is to change the scheme of those three literals to https, leaving the host, query string, parameters and callbacks exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that in this pass. The same scheme-only edit is going through TeamEditPersonInfoActivity, MeetingRoomEditActivity, CompleteUserActivity, FamilyTreeActivity and other files. Those screens point at two different hosts, so a single base would not fit without a larger rework. A mechanical swap keeps the change easy to review.

The main risk is a leftover http literal somewhere. After the edit I should search the whole project for any that remain. The Android network configuration probably also deserves a look, in case it only allows cleartext. To check the change, I should run a complaint submission, a feedback submission and a picture upload, and confirm that each reaches the https endpoint and gets the same response handling as before.